The asynchronous query in R2DatabaseHelper opens a Cursor and never closes it. This happens both when the query succeeds and when it throws. Repeated queries leak database resources, which can lead to warnings or exhaustion over time. The cursor should always be released once the results are read into the JSON array.

In the background task, asyncQuery declares `final Cursor cursor` and assigns it inside the try block, after calling `database.getReadableDatabase()`. The rows are then copied into a `JSONArray`. Nothing releases the cursor. On success the method builds `output` with the array. On exception the catch logs the error and returns `{false, asyncQueryCallback, null}`. On neither path is `cursor.close()` called, so every call leaves a cursor open.

I'll make the variable a non-final `Cursor cursor = null` and add a finally block that closes it when it is non-null. The null check matters because the exception may occur before the cursor is assigned, for example in `getReadableDatabase()` or in the query itself. Using finally means the early return from the catch still closes the cursor. Closing it inside the try block would miss the exception path. The JSON array is fully built before the finally runs, so the callback still gets complete data. A test should check that the cursor is closed after a successful query and after a failing one, and that no NullPointerException occurs when the query fails before a cursor exists.